The camera alarm settings screen casts the objects it reads from the cache to their own types, even though the lookup already takes the target class. The same redundant casts appear across other settings activities. The code should read cleanly without these casts and behave the same.

In the camera alarm settings screen, the block that loads cached data calls CacheHelper.get twice. Each call gets a key built from the class's simple name plus deviceId, and it also gets the class itself. The results are cast to CameraDeviceInfo and AlgorithmConfig. Since the call already takes the class, it is probably generic and returns that type, so the casts add nothing. They just make the line noisy, and compilers often flag them as redundant. I drop them. Nothing else changes: the surrounding try block, the null checks and the toggle using getDefence() stay as they are.

I am doing the same cleanup in the other activities, where items from adapter getData() are cast to ItemBean. The cast of model to DisplayData stays, because model isn't typed. Before making this change I still need to confirm that CacheHelper.get's signature really returns the requested type. Otherwise the code will not compile. A compile check is the main test. The behaviour should not change.